Several Robolectric test classes each carry their own private copies of the same small helpers. There are copies for counting requests of one type on the stub API server, for finding a server entry by id, and for building the intent that opens a cared person's dashboard. There are also copies for finding a dashboard card, for laying a list out so every row is bound, and for checking what a popup dialog says. The copies drift apart, and some tests locate cards by display text or row position, which is fragile. I want one shared, consistent set in the common test support class that all these tests use.

The shared test support class already knows how to store a session, collect the visible texts of an activity, and pump the main looper until a condition holds. Around it, each test class has grown its own local versions of related helpers. AudioPhotoJobsTest has a private `count(int)`, a `dashboard(...)` builder, a `withText(...)` lookup on the dashboard recycler and a `popupShows(...)` check. DashboardTest has `caredRow(...)`, counts type-15 requests with an inline stream filter, and reaches the call card as `rows(recycler).get(1)`. LocationMapTest has `locationCard(...)` and its own `count(...)`. The behaviour is the same each time, but every class words it differently.

The position and text lookups are the fragile part. Picking the second row assumes the card order never changes. Matching "Call" or "Audio messages" as literals ties the test to the English strings. I would rather find a card by its title resource: take the recycler, look at each child's `titleTextView`, compare with `getString(titleRes)`, and return that child's `cardView`, which is the view a tap goes to. The catch with RecyclerView under Robolectric is that it only binds the rows that fit the measured height. So I add `tall(view)`, which measures and lays the view out at exactly 1080 by 8000 px so that every card gets bound, and I call it inside `card`. The method returns null when no card has that title, so a test can wait with `card(...) != null` and assert absence with `assertNull`. That is what j14 needs to show that cared-1's lunaMobile transmitter gets a call card but no audio card.

For the dashboard intent I build what a tap on the cared-persons list would send. I copy the server's entry for that cared id, keep only "id", "first_name", "last_name" and "caredLabel", and put the result as a string extra under "json". `cared(server, id)` finds the entry through a `byId` lookup over the "cared" array, which throws an AssertionError naming the id when it is missing, so a typo fails clearly instead of with a null pointer. The JSONException from the copying constructor becomes an AssertionError as well, so callers do not need a throws clause.

`count(server, type)` replaces the local counters. The cast to int is fine, since request counts in these tests are small. `dialogShows(text)` checks that `ShadowDialog.getLatestDialog()` is non-null and showing, and that its texts contain the string. It relies on a new `texts(Dialog)` overload that reads the dialog window's decor view. DashboardTest can then drop its `getWindow().getDecorView()` chains. I also pull the preferences lookup into `prefs()` so that `storeSession` and tests that inspect the stored session both use the same file name.

One edge case: `card` re-lays out the recycler on every call. I need to check that this does not upset tests that measured the recycler themselves beforehand. Probably it is harmless, even though the lookup measures and lays the recycler out again. In the other direction, the old private helpers and their now-unused imports (`Dialog`, `JSONArray`, `View`, `RecyclerView` in the various test classes) have to go when each class switches to the static imports. Other test classes may hold further copies, and I still need to search for those.

The tests themselves should show that the helpers keep their meaning. The dashboard tests still find the call and location cards and tap them. j14 still sees no audio card and zero type-19 requests. The audio send still waits for the "Recording sent" dialog. The supervision dialog check still finds the last-updated text and the request-sent message.